The home screen test suite still has a case asserting that signing in with a finished, unrated trip sends the user straight to the feedback screen in its "feedbacklock" mode. That behaviour is no longer wanted from the home screen, so the test now pins something we are dropping. Please retire that expectation so the suite describes only what the home screen is still meant to do.

HomeJobsTest currently contains aTripNotYetRatedOpensFeedbackInItsLockMode. It sets up two members, Ann and Bo, starts a match between them, has both confirm, and has Bo end the trip. It then signs Ann in, opens the home screen, waits on the main looper for the next started intent, and asserts that the intent targets FeedbackActivity with ACTIVITY_MODE set to "feedbacklock". Since the home screen should no longer force an unrated trip into feedback this way, the assertion encodes behaviour we are not keeping. Rewriting it to assert the opposite would need its own wait condition and would still couple the home tests to the feedback flow, so I am removing the case entirely.

Once the test is gone, nothing else in this file appears to use FeedbackActivity, so its import from the handshake package goes too, keeping the file free of unused imports. The neighbouring tests, such as the one that clicks btn_chat and expects no next screen and no toast, stay as they are. Whether the production code still launches feedback in lock mode, and whether any other test covers that path, is something I still need to check separately.